The Robolectric UI tests each carry their own copy of the same workarounds. Robolectric reuses its sandbox, so statics outlive a test: AndroidUtilCode's application, the app's settings, the last fast-click time, and FileProvider's cached roots. Each test class clears these in its own way, and reads toast text and performs "slow" clicks with its own slightly different helpers. Some classes miss some of these resets, so a test can pass or fail depending on which ran before it. I want every test class to start from the same clean state and to share one click and toast helper, so the tests behave the same regardless of order.

The media send test resets only one thing before each test: it clears FileProvider's static sCache through ReflectionHelpers, because each test gets a different files dir. Clicks go through a private helper. It keeps a static `clock`, sets it to the larger of itself and SystemClock.elapsedRealtime() plus 1000, advances ShadowSystemClock by the difference, and asserts that performClick returned true. A separate private `toast()` digs the message TextView out of ShadowToast's latest toast. The APK manager and audio/contact/app tests do nearly the same work differently. One sets FastClickUtil's sLastClickTime to -1000 by raw reflection, and both re-init Utils. One clears SpHelper's prefs inside a single test. This class re-inits neither Utils nor SpHelper, so it depends on whatever an earlier test left behind.

The cause is statics that outlive a single test. I'll give TestSupport a reset() that points Utils at this test's application and points SpHelper.sInstance.sp at that application's "app_settings" preferences. It also sets FastClickUtil.sLastClickTime to -500 and clears FileProvider's sCache. Every class then calls that first in its @Before. TestSupport.app() should return Application, so Utils.init needs no cast and ApkManagerTest's private casting wrapper can go. I'll also add a shared click(View) that advances the shadow clock by one second and clicks, and a toast() that returns null when no toast has been shown, matching ApkManagerTest's version.

The ratcheting `clock` in this class existed only because FastClickUtil's last click time survived across tests. Once reset() moves that time back, a flat one-second advance per click is enough, so I can drop the static. One open question is whether -500 plus a one-second advance always clears FastClickUtil's window. That depends on the window's length and on the starting elapsedRealtime, so I still need to check FastClickUtil. The shared click drops the assertTrue on performClick's return value. Here that only caught views without a listener, and the state assertions after each click still catch a click that went nowhere. This class keeps its own click wrapper, because it still idles the main looper after each click.

Other edits follow. This class no longer needs the imports for SystemClock, FileProvider, Duration, Map, ShadowSystemClock, ShadowToast and ReflectionHelpers. Toast assertions here call TestSupport.toast(). In SendAudioContactAppTest, the in-test clearing of SpHelper's prefs can go once reset() rebinds sp to the current app's preferences. Those preferences should start empty in each test's fresh application, but that still needs confirming. ApkManagerTest keeps its own ShadowEnvironment and exporter setup after the reset.

What should pin this down is the existing assertions still passing in any order of classes and methods. That includes the "Select files first" and "Nothing to edit" toasts, the "Send (n)" labels, and select-all state. These are exactly the checks that go wrong when a stale click time swallows a click or a stale Utils application shows the toast in another context.